The purchase screen's onCreate inflates its layout and looks up every child view by raw integer resource IDs. These numbers say nothing about which view is meant. They also break silently if the generated resource table shifts, because a stale number can point at the wrong view or at none, and the lookup fails at runtime instead of at build time. The purchase screen should refer to its layout and views by their symbolic resource names. The screen's behavior should stay the same, and the lookups should be readable and checked by the compiler.

Right now PurchaseActivity.onCreate inflates its layout from a bare integer and passes more bare integers to a local find helper. The helper calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource when a view is absent. Several results are cast and kept: the ad FrameLayout, the back ImageView, the continue LinearLayout, the restore, policy and terms TextViews, the extra view and the RecyclerView. Those go into PurchaseBinding. The other lookups exist only to assert that those views are present. The numbers are tied to one particular build of the resource table, so nothing keeps them in step with the XML.

I'll replace every literal with its R reference: R.layout.activity_purchase, and R.id.adView, imgPurchaseBack, btnPurchaseContinue, txtPurchaseRestore, viewPurchaseExtra and the rest. Each reference has to match the view the old number pointed at, with the same cast, so the PurchaseBinding arguments keep their order and types. I'm keeping the find helper and its error message unchanged rather than switching to a generated binding class. That way the change stays a pure naming fix, and the required-view checks behave exactly as before.

This file's imports are not in front of me for this edit. The piano and theme-success activities get an explicit com.pririria.guitarinstrumenst.R import in the same sweep. I still need to check whether R resolves here or needs that import too. The same cleanup is happening across other activities, such as the piano, choose-song and theme-success screens, so shared IDs like adView should resolve to one entry. A test should inflate the purchase screen and confirm onCreate builds the binding without throwing. Ideally it also checks that the back, continue, restore, policy and terms views are the intended ones.